The landing page's account list, the account setup dialogs, the landing observer, the settings callbacks and the migration flow each still treat the signed-in user as the older app.model2.UserAccount record and read its fields directly. The rest of the app now hands them the Zoho user model from com.zoho.accounts.lannovo.v2.model, so these screens no longer line up with it. They should take that model and read email, display name, zuid and the restrict-sign-in flag through it. What users see should not change.

Right now LandingAdapter casts each list item to UserAccount and reads emailId, displayName and zuid as public fields. emailId sets the title. displayName sets the subtitle when showDetails is on. zuid feeds the avatar load, which is checked non-null as "zuid". AccountSetupContent stores its session as a UserAccount and passes the display name to getMessage, or null when the session is null. ActivityCallback and FieldNode receive the result of AccountSessionHelper.getCurrentUser() as a UserAccount, and one branch reads isRestrictSignIn. The need is a type mismatch. The user objects reaching these places are the ZohoUser model, so the casts and declarations have to name ZohoUser and go through its getters: getEmailId, getDisplayName, getZuid and isRestrictSignIn().

I could keep UserAccount and convert at each entry point, but that adds copies for no gain when every consumer only reads four values. Switching the import and the accessors is the smaller move. The cast in onBindViewHolder is the part most likely to break. If any list still submits UserAccount instances, binding throws ClassCastException. So whatever feeds the adapter's list, probably via submitList from the landing page, needs a look. The same goes for the landing observer's cast and the settingPage.userSettings field. Null handling stays as it is: the null checks on zuid and on the session are unchanged. A test should bind a ZohoUser with showDetails both on and off and check title, subtitle and visibility. It should also check that a null session still gives a null display name to getMessage.